The outlet screens have no way to hear that the phone has been located, so their lists can't wait for a position or show the city. The app's EventBus event needs to carry a "phone located" signal, with the city when known, next to its existing order events.

Today MessageEventBusBean only describes something that happened to an order: actionType, orderId, roomId and the interpreter's sign. A location fix doesn't fit those fields, and I'd rather reuse the existing event class than define a new event type for one signal. So I'm giving it an int type field and a String city field. A value of 11 marks the event as "the phone was located", and city holds the place name when there is one. The class comment needs updating to say this.

On a fix the location listener will set type 11 and post the event sticky. It fills in city only when the fix is a real position, meaning loc type 61 or 161. Every other fix still posts type 11, but city stays null. Subscribers therefore have to handle a null city and must not assume a position was found. The other places that post MessageEventBusBean probably leave type at 0, which is worth checking so nothing collides with 11. A test should pin down that a successful fix yields type 11 plus the city, and that a failed fix yields type 11 with a null city.